The menu and scene code in SceneHelper still calls linked-list and sprite-sheet members by older names, while the shared node, list and sprite-sheet classes are being moved to one consistent naming scheme across the project. Until this class is brought into line, its node releases, menu-width loop and menu placement use names that no longer match the rest of the codebase. The wanted outcome is that SceneHelper uses the same names as everyone else, with behaviour unchanged. Menus should still size, place and clamp exactly as before.

SceneHelper does three things that touch the renamed members. It frees cached nodes, first dropping their source model or cached texture from Cacheable.gameCache and then detaching each node with release. It measures menu entries by walking menu.nodeList with peekFirst and peekNext to find the widest one. When it places the menu, it raises the top edge if top plus height would run past SpriteSheet.screenHeight. Other callers are switching to unlink, prevNode/nextNode and SpriteSheet.sheetHeight, so this class has to follow them or it will stop lining up with them.

I am keeping this to a pure rename. The byte and int arguments stay as they are (43, 112, 34 for unlink; 13 and 0 for the list walk), because their meaning is unclear and changing them would be a separate task. The placement arithmetic also stays the same. The top is computed from y and TerrainBlender.flagB. It is raised when ~sheetHeight > ~(height + top), which means height + top > sheetHeight, and is then clamped to 0 so the top edge wins. I update the comment that names the old field so it mentions sheetHeight. I considered wrapping the old names as aliases, but mixing two names for the same member across the project is worse than a clean switch.

Other files also read screenHeight or walk lists with older method names, and need matching edits. Any remaining uses of screenHeight, release or peekFirst/peekNext probably still need a search. A test should pin down that a menu near the bottom edge ends exactly at sheetHeight, that one taller than the screen is clamped to top 0, and that the width pass still picks the widest entry.